The blood diagnosis reminder's date button should open the shared date-and-time picker. Its click listener still belongs to an older adapter type, not the expandable list adapter that now builds the reminder rows, and it calls fragment methods under unclear short names. The row needs a working date picker that opens once per tag and tidies leftover fragments.

Today the listener keeps an owner typed as ReminderSettingsAdapter. It casts the owner's context to a class named androidx.appcompat.app.m and looks up "TAG_DATETIME_FRAGMENT" through g().a(...). If nothing is found, it shows dateTimeFragment through a(...). If the tag is found and dateTimeFragment is null, it calls setDefaultDateAndTimeFragment. What m, g and a mean is unclear, but the flow clearly matches a support fragment manager lookup and a DialogFragment show. The sibling listeners (DatePickerClickListener, DateTimePickerClickListener) are moving the same way. ReminderExpandableListAdapter now attaches this listener to bloodDateButton, so the owner has to be that adapter. Its context and dateTimeFragment fields are what I read.

I use AppCompatActivity, getSupportFragmentManager, findFragmentByTag and show. When the tag is found with no dateTimeFragment, I call the adapter's clearFragments, which is becoming package-visible. I don't recreate a separate helper, which keeps all the listeners consistent. Edge cases: if the tag is present and dateTimeFragment is non-null, the click does nothing. If the tag is absent and dateTimeFragment is null, show throws, and the catch only prints the error; that path still needs a look. A test should check that a first click shows the dialog under the tag, that a second click doesn't add another, and that clearFragments runs when the tag is found but dateTimeFragment is null.